RegisterPresenter extends BasePresenterImpl as a raw type, so its view and model carry no types. Its persisted userId is private, so code outside the presenter cannot read the registered user's id. The presenter should be typed to its real view and model, and the id should be readable from outside.

RegisterPresenter extends the raw BasePresenterImpl, so nothing ties it to the view it serves. The registration activity implements RegisterStepView, and createModel returns RegisterApiImpl as a BaseModel?, so I will bind the generic base as BasePresenterImpl<RegisterStepView, BaseModel>. The subscription, redeem-result and moment-notify presenters get the same typed form. Any code that casts view or model inside this presenter needs a look, because those casts may become unnecessary or fail to compile against the typed base.

userId is a PrefDelegate on "FunMe_ME_USER_ID" with a default of 0. It is sent with invite-code validation and overwritten by a successful register. Code outside the presenter, probably the registration activity, needs that value. I could read the preference again elsewhere under the same key, but two copies of the key can drift apart. Making the property public keeps one source. The setter also becomes public, and any write goes straight to preferences, so callers should only read it. They must also treat 0 as "not registered yet".

A test should check that userId returns the stored preference, defaults to 0, and reflects the new id after a successful register.